ClockView and PasswordView are hard to read because they pass raw numbers to Android APIs. Layout widths and heights are written as -1 and -2, visibility as 0 and 4, the calendar field as 7, and the animator repeat count as -1. Comments exist only to say what these numbers mean. Both views also contain leftover statements that do nothing useful. I want this code to read clearly, using the framework's own names for these values and dropping the dead statements. The lock screen's behaviour and layout must stay exactly as they are today.

ClockView builds its layout in code and drives its updates directly. It sizes the top and bottom areas with LinearLayout.LayoutParams(-1, …) and sizes the AM/PM label with (-2, -2). It reads the weekday with calendar.get(7). In updateTime it hides or shows demarcText with setVisibility(4) and setVisibility(0). In onAttachedToWindow it makes progressAnimator repeat with setRepeatCount(-1). Each number is correct, but a reader has to know the Android constant table to follow it. That is why the comments spell out "field 7", "INVISIBLE (4)" and "a repeat count of -1". PasswordView has the same habit in its layout params and in setVisibility(0) for emergencyCallButton.

The fix is to use the named constants, which carry exactly the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Calendar.DAY_OF_WEEK is 7, View.INVISIBLE is 4, View.VISIBLE is 0, and ValueAnimator.INFINITE is -1. Because the values are identical, behaviour cannot change, and that is the point. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. So I can write LayoutParams.MATCH_PARENT without qualifying it further. INFINITE is declared on ValueAnimator, not ObjectAnimator, so ClockView needs an import for android.animation.ValueAnimator. ObjectAnimator inherits the field, so I could write ObjectAnimator.INFINITE and skip the import. Naming the declaring class is clearer, though, and matches how the docs present it. I also need to confirm that View is imported in ClockView for View.INVISIBLE and View.VISIBLE. PasswordView already refers to View.OnClickListener, so it is covered.

Once the names speak for themselves, the comments should lose the parenthesised numbers, or they will repeat the code. The explanation of what each value does stays. The DAY_OF_WEEK comment still explains why weekday runs from 0 to 6. The visibility comment still says INVISIBLE keeps the label's space. The animator comment still says each detach must end the animation.

There are two kinds of dead statement. The first is a bare AppSettings.getInstance() whose result is discarded, just before the static calls AppSettings.isUseLocalTime() and AppSettings.getPassword(). The second is a bare new ObjectAnimator() in PasswordView, which is thrown away immediately before ObjectAnimator.ofFloat builds the real shake animator. Dropping the ObjectAnimator construction clearly cannot matter. For getInstance I still need to read AppSettings to confirm that the static getters do not rely on getInstance() having run first, for example to load preferences. If they did, removing the call would quietly change which settings are read. If they already initialise themselves, the call is pure noise and can go.

Some things are deliberately out of scope. I will not touch the arithmetic for the margins, the password comparison, or the logic that compares time strings. This is a readability change, and mixing in behaviour changes would make it harder to check. The layout constants 5f, 60f, 115f, 310f and 70f are real dimensions, not enum codes, so they stay as they are.

Since nothing should behave differently, any test should pin down that invariance. In local-time mode, updateTime should leave demarcText INVISIBLE, and in the other mode VISIBLE. After onAttachedToWindow, progressAnimator should report an infinite repeat count. The top and bottom layouts should have MATCH_PARENT width, and the demarc label should wrap its content on both axes. A failed password entry should still make emergencyCallButton visible and run the shake animation. A quick look on a device, comparing the clock and keypad before and after, would confirm that nothing moved.